When the server answers a guest-book message request without any message fields, the message detail screen should still open and show an empty reply instead of failing. A test should pin this down so that sparse answers never break the screen.

The guest-book test already opens a message from the list and checks that the reply "每天凌晨更新。" and the title "咨询学分" appear once msgService/getMessagesById answers. It does not cover an answer that carries only the success status. WdlyxqActivity probably reads the message fields strictly, so a missing field could throw or leave the screen in a broken state. The sibling tests in this round follow the same pattern: answers with missing lists or fields should give an empty screen.

In the same test I route getMessagesById to Backend.ok("") and count the calls. Then I open a fresh WdlyxqActivity from the first row, wait with settle until the count reaches one, and assert that replyContentTextView is empty. The counter makes sure the sparse answer was really requested. Any fix needed in WdlyxqActivity still needs a look.